StoreProductType now has story, conversation and draft products, and the store-facing code has to deal with them. The video option modal dialog needs buy-button labels for these types and must handle the new open-details click without breaking or behaving oddly.

Right now getBuyLabels in VideoOptionModalDialog is an exhaustive `when` over storeType. It has branches for VIDEO, CALL and VIDEO_CALL only, so the new STORIES, CONVERSATION and DRAFT entries leave it incomplete. The click handler also matches every OnClick subtype, and it has no branch for OpenDetails. I plan to give the three new types the video-call getone/getall strings, which is what VideoDetailsBottomSheetFragment does. I'd rather not add dedicated strings, since they would need their own resources. For OpenDetails I'll use Unit, the same as Url, Referral and ShowPreview, because opening details isn't something this modal does.

I want to keep the `when` exhaustive rather than add an `else`. Then any future enum entry will again force a decision here. It's probably worth checking the other store screens for the same gap. A test should check that each new type resolves to the video-call label pair and that OpenDetails causes no navigation.